Searching contents by tag can list the same content more than once when it carries the tag in several rows, for example in different letter cases. Each tagged content should appear exactly once, newest first, showing its newest row of that tag along with its other tags.

Today findContentsByTag selects every tag_data row whose tag_normalized equals the lower-cased query and orders them by timestamp descending. When one dataUri has several rows that normalize to the same tag, such as "Beach" and "beach", each row becomes its own result. Callers then see duplicate contents. The subquery that gathers the other tags excludes same-normalized tags, so the copies only repeat each other.

I group by t.dataUri and select max(t.timestamp) in the slot where t.timestamp is now, then order by that max. SQLite takes bare columns in an aggregate query with a single max() from the row that holds the max, so tag, type, mime_type and the rest come from the newest row. The column positions stay the same, so the cursor reading should not need to change. I avoid deduplicating in Java, and a window function might not be available on every SQLite version the app runs on. If two rows share the top timestamp, which one is picked is unspecified. A test should check that a content with two case variants of the tag appears once, with the newer row's tag text and its other tags, and that results are still ordered newest first.